The left-direction constant in BXPlayer is misspelled as KEY_DIRECTION_LIFT, next to UP, DOWN and RIGHT. Anyone reading or using the direction keys has to stumble over the typo. The constant should be spelled correctly so the direction names read consistently.

BXPlayer defines public int constants for joystick directions: KEY_DIRECTION_UP is 0, DOWN is 1, RIGHT is 3, and the left one, value 2, is spelled KEY_DIRECTION_LIFT. Two places assign it to mOnDirection. One is the left-stick check where x is between -1 and -0.8. The other is the matching right-stick check on right_x. The value is fine; only the name is wrong. I am renaming it to KEY_DIRECTION_LEFT rather than adding a correctly spelled alias, because a duplicate constant would keep the typo alive and leave two names for one direction.

The value stays 2, so any code comparing mOnDirection against the number, or storing it, behaves the same. Both assignments in this file need the new name. The constant is public, so other classes may refer to KEY_DIRECTION_LIFT, and they would no longer compile. I still need to search the project and update them. There is no logic to test beyond a build that compiles and left input still reporting direction 2.